The remote (HTTP) path of the TS file GPS parser uses the bare numbers 3 and 188 for how many bytes it reads for the block flag and the data packet. Both sizes should have clear names so readers know what they mean. The parser's behaviour must not change.

Right now, for each block, the loop reads 3 bytes at `startPosition` as the flag and stops if the buffer is null or not 3 bytes long. After a match it moves forward 10 bytes, reads 188 bytes, and skips the block with `continue` if that read comes back short. Each number appears twice, once in the `readBytes` call and once in the length check. If someone later edits one and not the other, the request and the check no longer agree, and the parser quietly drops every block.

I'll use class-level constants, `TS_FLAG_COUNT` and `TS_DATA_COUNT`, rather than local variables. The local-file parsing probably uses the same sizes and can share them. Each constant feeds both the read and its matching check, so the two can't drift apart. The constants have to exist in the class as 3 and 188, so I need to confirm or add those declarations. A test should parse a known remote TS stream and get the same GPS output as before. It should also check that a short flag read at the end of the file still ends the loop.